The mobile API fetcher loads the company-request form options and the favorites list through an unclear static helper on ApiRepository instead of the repository's ordinary JSON request. Both loads should use the normal instance call with no extra query parameters and behave the same.

Today both branches of MobileApiFetcher (case 0 for company-requests/create-options, and the default branch for favorites) call ApiRepository.requestJson$default with the repository, the path, the access token, a null and a 4. The form of that name is unclear. The null-plus-mask style looks like a way of leaving the third argument at its default. Elsewhere ApiRepository calls requestJson(path, token) with only two arguments, so the third parameter probably has a default. From Java, the plain way to call it is to pass that argument explicitly.

I will call apiRepository.requestJson directly on the instance and pass java.util.Collections.emptyList() as the third argument. This assumes the default is an empty list of query parameters, which still needs a check against requestJson's signature. Everything after the call stays as it is: the "ok" check, the error normalization and the fallback message "Форма обращения недоступна", and the "security" object handling. A test should confirm that both endpoints are requested with no query string and that the existing ok/error handling still applies.